Layout, view id and drawable constants are reached through a class named `Resources`, with nested groups `Layout`, `Id` and `Drawable`. That name is the same as Android's own `android.content.res.Resources`, which is easy to confuse when reading, importing or auto-completing. We want the app's resource holder, and the groups inside it, to have names that can't be mistaken for the framework class. Every activity and fragment should go on inflating the same layouts and binding the same views as before, with no change in behaviour.

Right now the fragment's `onCreateView` inflates `Resources.Layout.anime_info_section_manager_fragment`. After that, `initViews` looks up every child through `Resources.Id.*`: the background, warning, data and button layouts, the progress bar, the WebView, the title and warning texts, the add/login/remove/edit buttons with their icons and labels, and the status, progress and score rows. The same `Resources.Layout`, `Resources.Id` and `Resources.Drawable` pattern shows up in `AniArtigosActivity`, `BuscarPorImagemActivity` and `WallpaperFragment`, and probably in other screens too.

The trouble is the name. `Resources` is also `android.content.res.Resources`, which any Android code may want through `getResources()` or an import. A class with that name forces every reader to stop and work out which one a line refers to. It also risks an import clash in any file that needs both. The nested names `Layout`, `Id` and `Drawable` are short and generic in the same way.

I'll rename the holder to `AppResources` and its groups to `LayoutIds`, `Ids` and `Drawables`. I'm choosing a rename over two other options. One would be to switch everything to the generated `R` class, but that is a wider change and I haven't checked that the constant values line up one to one. The other would be to fully qualify the framework class wherever it clashes, but that only hides the ambiguity instead of removing it. The renamed groups say more clearly what each holds. `LayoutIds` in particular marks the values as layout resource ids and not layout objects.

In this file every reference changes mechanically and nothing else moves. The casts to `LinearLayout`, `ProgressBar`, `WebView`, `TextView` and `ImageView` stay. The JavaScript and zoom settings on the WebView stay. The `FirebaseApp.initializeApp(getContext())` call and `setup()` keep their order. Each constant keeps its member name, for example `ll_background`, `linear128`, `img_animelist_remover` and `txt_editar`, so the ids passed to `findViewById` are meant to be the same values as before. I still need to confirm that the renamed class keeps every member with identical values. If one entry were dropped or changed, the app would fail to compile, or a lookup would quietly return null or the wrong view.

Other work comes with this. The holder class itself needs renaming. Every caller across the project needs updating at the same time, including adapter item layouts such as `artigo_item` and drawable uses like `outline_arrow_back_white_24dp` and `outline_image_search_white_24dp`. Nothing should still refer to the old nested names. I'll also check whether any file imports `android.content.res.Resources` alongside the old holder and so needed a workaround that can now go. A project-wide search for the old qualified prefixes should come back empty when I'm done.

Because behaviour must not change, the main check is that the project compiles. On top of that, a test should pin down that this fragment inflates without error and that every view field bound in `initViews` is non-null. This matters most for the WebView, since settings are called on it straight away. A similar inflate-and-bind check for the activities and other fragments would catch any id that got lost in the rename.